The series list components (banner, search bar, filter rows) call the view binding library's child lookup directly. They should instead go through one project-level lookup with a name of their own, so the library dependency sits in one place. The failure behaviour for missing views must stay the same.

At construction, SeriesListBanner inflates its layout. It then calls ViewBindings.findChildViewById on itself for R.id.tv_banner and casts the result to AppCompatTextView?. If the view is missing, it throws a NullPointerException naming the resource, and otherwise it wraps the view in SingleViewBinding. SeriesSearchComponent and SeriesFilterComponent follow the same pattern, importing androidx.viewbinding.ViewBindings directly. I want all three to import a small Java helper in the project package instead. The helper has a private constructor and a generic static findChildViewById that just passes through to the library call.

Other call sites, such as the grid fragment, ContinueReadingActivity and SeriesListAdapter, use a ViewLookup name. The series list components get their own entry point instead. Whether the two should later merge still needs a look. The helper is a pure passthrough, so the null-on-absence contract holds. The nullable cast keeps compiling from Kotlin, and the elvis throw keeps its message unchanged. A test should check two things: a layout with tv_banner builds the binding, and one without it fails during construction with a message naming tv_banner.